UpdatingSettingsFragment, the collar's "updating settings" screen, extends DashboardReconnectFragment and reads its collar through `args.argumentAs`. Other GPSB screens now share the app's common BaseFragment. This screen should move onto that same base and still receive the collar it is opened with.

Today the fragment inherits from DashboardReconnectFragment and gets its PsGpsbPetCollar lazily from `args.argumentAs<PsGpsbPetCollar>()`, a helper that ChangeCorrectionFragment2 also uses while extending PermissionOwner. ChangeCorrectionFragment2 is moving to app.base2.BaseFragment and reads the collar with `requireArguments().getParcelable<PsGpsbPetCollar>("PET_MODEL_KEY")!!`. I'm doing the same here, so once DashboardReconnectFragment is dropped, nothing depends on `args`. The read stays in a `lazy`, so the arguments are still only touched on first use.

The failure mode changes, though. If the fragment is started without arguments, `requireArguments` throws. If the bundle lacks "PET_MODEL_KEY", the `!!` throws. I still need to check that whoever opens this screen puts the collar under exactly that key; it probably does, because ChangeCorrectionFragment2 uses the same key.

I also need to check whether anything in this class relied on reconnect behaviour or other members from DashboardReconnectFragment that BaseFragment doesn't provide. A test should open the fragment with a collar under "PET_MODEL_KEY" and confirm that the collar it reads is the same one.